Several calls pass a literal null wrapped in an explicit Object cast, including the reflective microphone-policy lookup and the handler cleanup in ScreenRecorder and in the float window overlay. The casts are noise that hides intent. Tidy them so the calls read naturally, with no change in behaviour.

ScreenRecorder currently writes `(Object) null` in three places. Two are in the reflective lookup of `DISABLED_MICROPHONE` on `android.hdm.HwDeviceManager`: `microphoneField.get` and `disallowOpMethod.invoke`. The third is `endHandler.removeCallbacksAndMessages`. None of these casts chooses between overloads. `Field.get` and `removeCallbacksAndMessages` each take a single Object parameter, so a bare null binds the same way. `Method.invoke(Object, Object...)` is the only case that needs thought. A lone null there could be read as the varargs array. Here `microphoneOp` follows as a second argument, so null can only be the receiver, and the static call behaves exactly as before. The same cleanup applies to the `notePlayer` handlers in FloatWindowOverlay, and probably to similar spots elsewhere.

Because this is purely cosmetic, compiling cleanly is the main check. A test should still confirm that stopping a recording clears pending `endHandler` work, and that the `disallowOp` probe still returns its Boolean result, or falls back when the class is missing.